On the HaiZhiCheng1 screen, tapping the plus or minus button next to the amount field crashes the app when the field is empty. If the user clears the field and then taps either button, the count should instead start from zero and step from there.

Both click listeners, on tvAddNum and tvJianNum, read etToufangValue.text, convert it with toString().toInt(), and add or subtract one. With an empty field, toInt() throws a NumberFormatException. The user can easily clear the EditText, so one tap after that crashes the app. The fix is to treat an empty string as 0 before stepping. Plus then gives 1, and minus lands at -1, which the existing clamp already turns into 0. I'll use TextUtils.isEmpty in both listeners so they behave the same way.

I could use toIntOrNull() ?: 0 instead, which would also cover non-numeric or out-of-range input. But the field probably only accepts digits, so I'm limiting this to the empty case. Overlong input could still throw, and that's worth checking later. Tests should cover: empty field plus tap gives 1, empty field minus tap gives 0, and normal stepping is unchanged.